The MPEG-4 audio format handling has two faults. The ISMACryp "key indicator per AU" parameter is read and written under a misspelled name, so it never matches what peers send and is never emitted correctly. For streams on a 90 kHz clock, the per-frame duration is also wrong: it divides by channel count and ignores that lower sample rates use shorter frames. Both should follow the standard so timing and encryption parameters come out correct.

The constructor reads keyIndicatorPerAu with getIntParam under the key "IMSACrypKeyIndicatorPerAU", and the writer uses putIntParam with the same misspelling. Its sibling keys all start with "ISMACryp". A correctly spelled incoming value therefore falls back to 0, and what we emit is unknown to other parties. Both the read and the write have to use "ISMACrypKeyIndicatorPerAU", so that a round trip still works and now also matches peers. Other code may refer to the old spelling, and I still need to search for that.

In the branch that sets clockRate to 90000 and may force rate to 22050, frameSize is computed as 103680000 / (rate * channels). That constant is 1152 × 90000. So the formula assumes 1152 samples per frame at every rate and wrongly shrinks the duration per channel. Frame duration on a 90 kHz clock does not depend on channel count. It does depend on samples per frame: 576 below 32000 Hz, 1152 at 32000 Hz and above. I'll write it as (rate < 32000 ? 576 : 1152) * 90000 / rate. The product stays within int range, and channels drops out. A test should check the duration at 22050 Hz with 576 samples and at 44100 or 48000 Hz with 1152 samples, and confirm it is the same for mono and stereo. It should also check that the key-indicator-per-AU parameter survives parsing and writing under the corrected name.